The details view, like the address data, URL builder and unmarshaller code it works with, calls utility methods under one-letter names (`CollectionUtils.k`, `StringUtils.n`, Picasso's `j` and `d`). These names say nothing about what they check or do, so the offers display and image-loading logic is hard to read and easy to get wrong. The calls should use the libraries' descriptive method names, with behaviour unchanged.

In the details view, `CollectionUtils.k(data.getOffers())` and `StringUtils.n(...getUrl())` guard whether the first offer is clickable. The matching pair on `getTitle()` decides whether `mOffersHeader` shows. For the featured group, `Picasso.get().j(imageUrl).d(mMerchantImageView, callback)` loads the merchant image. From how they are used, these probably mean isNotEmpty, isNotBlank, load and into. `AddressData.hasMoreDetails` uses `CollectionUtils.k(mOffers)` right next to `CollectionUtils.isNotEmpty(mReviews)`, which backs up the first reading. I'll switch to `isNotEmpty`, `isNotBlank`, `load` and `into`, so the code reads the way the comments describe it.

I'm renaming the call sites rather than adding wrapper helpers, because the descriptive methods already exist and other code in the project already calls them. The other files need the same treatment: `h` becomes `equals`, `r` becomes `join`, `j` becomes `isEmpty` and `a` becomes `addIgnoreNull`. I should also search for any remaining one-letter calls. A test should check the edge cases: empty offers, and a blank URL or blank title, must keep the section non-clickable and the header hidden, and a valid image URL must still fire `onSuccess`.